The file downloader service reports its state to the rest of the app by local broadcasts: started, progress, downloaded, error and cancelled. These reports go through a call on the broadcast manager whose name, `a`, is unclear and probably does not exist on the local broadcast manager the app uses. So the service either does not build or its reports never reach the app's receivers, and the audio download screens get no updates. Every status report should be delivered to receivers registered with the app's local broadcast manager.

The service keeps a `broadcastManager` field and hands each status intent to `broadcastManager.a(...)`. This happens in five places: the error report, the cancelled report, the downloaded report, the progress callback in the inner fetcher class (reached through `FileDownloader.this`), and the started report. The new tests register receivers through `LocalBroadcastManager.getInstance(...)` from the support library, so the field is probably that type. Its public method for queuing a broadcast is `sendBroadcast`, and I don't expect `a` to resolve to anything meaningful there. The fix is to call `sendBroadcast` at all five places. I'll still check the field's declaration and where it is initialised, to be sure it comes from `getInstance`.

I'm not switching to `sendBroadcastSync`. The downloads run on the worker thread, and asynchronous delivery keeps receivers on the main thread. The test helper also drains the main looper to collect broadcasts, which fits queued delivery. A plain `Context.sendBroadcast` would be wrong too, because the receivers are registered locally and not system-wide. None of the intents, actions or extras change, only how they are sent.

The tests should pin down the broadcast sequence against a loopback HTTP server. DOWNLOADING comes first. For the 1000-byte body, PROGRESS carries PROGRESS_BYTES and TOTAL_BYTES of 1000. DOWNLOADED carries the absolute TO_PATH and the original FROM_URI, and the file bytes must match the body. A directory target should take its file name from the URI. The server's `/page.html` and `/slow.mp3` are probably there to cover the error path for unacceptable MIME types and the cancelled path. Those tests should also check that the ERROR and CANCELLED broadcasts arrive.